The GraphQL query classes and their reader adapters in app.feature.query are written against types and methods with opaque short names such as m, m.c, h_2 and a(...). That makes the code hard to read, review and keep in step with the Apollo runtime. It should use the library's real, readable API names instead, and parsing behaviour must not change.

ContentFieldReader implements the interface m.c. Its a(m reader) method hands the reader to mapper.contentFieldMapper.a(reader), so the content object is parsed with the FeatureMapper's shared mapper. Nothing in the class says what m or a mean. The sibling adapters for data, result and feature, along with FeaturesDetailsQuery and FeaturesQuery, are being moved to the Apollo API names. This class has to move with them. If it kept implementing m.c while the mappers expose map(ResponseReader), it would stop compiling or stop matching.

I am only renaming. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls contentFieldMapper.map(reader). It keeps reusing the shared mapper and does not build a new one, so behaviour stays the same. I could rewrite the adapter as a lambda, but a named class is consistent with the siblings. Other callers of the old names probably need a look. A test should check that a feature's content still parses into the same Content object through FeaturesDetailsQuery's response mapper.